Two loops in ReceiverPrefs are hard to follow because of their local names. In the loop that matches installed packages against the list of known players, and in findPreferredReceiver, the loop variable is called info2, and findPreferredReceiver keeps its result in a variable called defIt. Neither name says what the value is. Readers have to trace the logic to learn that one is the player being checked and the other is the receiver that will be returned. I want these locals renamed to say what they hold, with no change at all in behaviour.

The first loop walks the finds list, looking for a PlayerInfo whose package name matches packageName, compared case-insensitively. It checks whether the player's companion package is satisfied. For service-based players, it checks that the service intent resolves through queryIntentServices. If the service does not resolve, it records the player in findTmp and moves on to the next entry. Otherwise it stores the receiver and refreshes labels, but only when the companion check passed, and adds the player to available. Either way it records findTmp and breaks. The second loop, in findPreferredReceiver, walks receivers. It treats SamsungMusicPlayer and StockCorePlayer as incompatible unless the content DB profile is available. Among service-based players whose service resolves, it keeps the first one found, and lets any entry whose pref key equals the current receiver's pref key override it.

Nothing is broken here. The problem is naming. info2 reads like a leftover counter-part to some other "info", and it says nothing about its role, which is the player currently under consideration. defIt is worse: it looks like "default it", yet it holds the first match only until a pref-key match replaces it. So it is really the preferred receiver, not simply a default. The comments already have to explain this. Good names would carry part of that explanation themselves.

I'll rename the loop variable in both loops to candidate, and the result in findPreferredReceiver to preferred. I'm deliberately not restructuring either method, even though the code invites it. For example, I could hoist the service-resolution check into a helper, or return early on a pref-key match. An early return would change which entry wins when several share a pref key. That is a behavioural change, and it doesn't belong in a rename.

The edge cases are about scope rather than logic. I need to confirm that neither candidate nor preferred already names a field or local in these methods. A shadowing collision would either fail to compile or, worse, silently bind to the wrong variable. The surrounding method probably has a variable named info, which is likely why info2 was chosen, so I should glance at that too. I must replace every occurrence inside each loop body. That includes the findTmp assignments on both the service-failure path and the normal path, and the return statement. A stray info2 left in place would not compile, so the compiler catches that part.

Nothing outside this file should need to change. All the renamed identifiers are method-local, so callers and the PlayerInfo API are unaffected. I should still give the file a quick search for comments that mention info2 or defIt by name, so they don't go stale.

Any test should pin down that behaviour is identical. In findPreferredReceiver, the first compatible service-resolving player is returned when there is no current receiver, or when none matches the current pref key. A later entry with a matching pref key wins over an earlier default. SamsungMusicPlayer and StockCorePlayer are skipped only when the content DB is unavailable. The method returns null when no service resolves. In the first loop, a player whose service doesn't resolve is not added to available. A player whose companion is missing is also not added, but is still recorded in findTmp.